In the code that fills a DinTest from the user, the stored user read from preferences sits in a variable called userViewModel. It is plain stored data, not a view model, so readers are misled about where the language, birth year and gender fallbacks come from. The name should say what it holds, with no change in behaviour.

Right now the code reads sharedPreferenceDao.getUserModel() into a local named userViewModel. It uses that object as the per-field fallback when userModel is null or when one of its fields is null. That covers userLanguageCode, userBirthYear and userGender, and gender is converted with toString() after the fallback. The name suggests a view-model instance, which this is not. The nearby comments already call it "the stored user", so I'll rename the local to storedUser to match those comments. The three setter calls change only in the name they read from. Every elvis fallback stays exactly as it is.

This is a local rename, so nothing outside the function depends on it. It fits the other clarity renames elsewhere, such as finalLang becoming codeIndex and headsetState becoming connectionType. Existing tests of the fallback behaviour should pass unchanged. If coverage is thin, a test should pin the case where userModel is non-null but has a null field, so that field comes from the stored user.